Picking a photo in PhotoPickerFragment can crash the app. Some providers return no cursor for the picked Uri, an empty cursor, or a cursor with no file-path column. In any of those cases the fragment throws instead of quietly opening nothing. Separately, when copying a picked image for cropping fails partway, the input and output streams are left open. Picking should never crash, and the streams should always be closed.

In the result handling for the path-based pick, the fragment queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor gives a NullPointerException. An empty cursor or a missing column makes getString fail. If a null path gets through, it is passed into the BitmapFactory decode that follows. My fix is to break out of the case when the cursor is null. I keep moveToFirst's boolean and read the string only when there is a row and the column index is non-negative. The cursor is closed either way, and I break if the path is null. Leaving the case with break means no activity starts, and the user simply stays on the picker.

In the crop path for requestCode 2, the copy already runs inside a try/catch that swallows exceptions. But the close calls sit after copyStream, so a failing copy skips both of them. I wrap the copy in nested try/finally blocks, so fos closes and then is closes. I keep the outer catch as it is, so a failure still starts no crop. I use nested finally blocks rather than try-with-resources because the project's language level still needs a check.

The test should drive onActivityResult with request 4 three times. The first run has no cursor registered, which probably makes the query return null. The second uses a RoboCursor with a DATA column and no rows. The third uses a row that has no DATA column. After all three, no activity should have started.